The namespace init classes that run their setup body in an STM transaction fail to compile, because the transaction entry point declares a checked exception and the load paths don't handle it. They need to build again, with failures inside the transaction still reaching callers unchanged.

In `common__init`, the load path checks whether `NS_SYMBOL` equals `CLOJURE_CORE_SYMBOL`. When it does not, it calls `LockingTransaction.runInTransaction` with `common$fn__373508` directly. That call probably declares a checked `Exception`, which the surrounding method neither catches nor declares, so the class does not compile. The same bare call sits in many sibling init classes (lazy, repl, states, blend and others), so each of them needs the same treatment and its own `clojure.lang.Util` import.

Declaring `throws Exception` on the load method would push the problem onto every caller. Wrapping the exception in a `RuntimeException` would change the type callers see and bury the real cause. So I catch `Exception` around the call and rethrow it with `Util.sneakyThrow`, which throws the same object unwrapped. Runtime exceptions pass through untouched, and `Error`s are not caught at all. The clojure.core skip branch and the metadata and root setup that follow stay as they are. A test should pin down two things: the class compiles, and an exception thrown inside the transaction body reaches the caller of load as the same instance, not wrapped.